The secure result type from the identity SDK now takes two type parameters, one for the data and one for the error, and its Success and Failure cases are generic as well. The change-keyphrase command still refers to the bare, non-generic forms, so it no longer compiles against the updated SDK. It needs to build again while behaving exactly as before. A new recovery key should still be formatted and shown, and each change-master-key failure reason should still trigger its matching failure action. Other handlers of this result type need the same update.

The result handler in ChangeKeyphraseActionCommand takes a UnifiedIdentitySecureResult and branches with `is UnifiedIdentitySecureResult.Success` and `is UnifiedIdentitySecureResult.Failure`. On success it casts to Success<String> and chunks the data into groups of four joined by dashes for recoveryKey. On failure it logs, then switches on the UnifiedInfraError's errorReason against ChangeMasterKeyError.PasswordMustDiffer and PasswordMismatch, with a generic failureAction as the fallback. Each branch hides the main spinner. Now that the sealed type is generic, the parameter type and every bare Success or Failure reference stop compiling.

I'm using star projections: UnifiedIdentitySecureResult<*, *> for the parameter, and Success<*> and Failure<*> in the type checks and casts. I could pin concrete types instead, such as <String, UnifiedInfraError>. That would probably mean changing whatever callback type the caller hands this function to, and that still needs a look. It would also widen a change whose only goal is to compile again. Star projections leave the body's logic alone. The existing unchecked cast to Success<String> and the explicit `as UnifiedInfraError` casts on the error stay as they are. The error cast is still needed, because under Failure<*> the error's static type is unknown.

The edge cases are the same as today. A success whose data is not a String still fails at the use site, as it did before. An error that is not a UnifiedInfraError throws a ClassCastException at the log line, before the when is reached. Any errorReason that matches neither of the two ChangeMasterKeyError strings falls through to failureAction. I'm not adding new branches. GeneratePasswordMoleculeView's onPasswordGenerated and onStrengthResult need the same treatment, and there the Loading branch stays unparameterized. Any other handlers of this type elsewhere in the project probably need it too.

A test should confirm that behaviour holds. A success carrying a string produces the dash-joined, four-character-chunked recovery key. A Failure whose errorReason equals PasswordMustDiffer.toString() runs failureActionForDifferentKeyphrase. One equal to PasswordMismatch.toString() runs failureActionForMismatchKeyphrase. Any other reason runs failureAction. The spinner is hidden on every failure path.